The type that moves through every encoded-image stage of the pipeline is named DraweeSpec, but it is not a spec for a Drawee view. It is an encoded image backed by pooled bytes, a subclass of the pipeline's EncodedImage. The name misleads anyone reading the router, the producer factory or the network fetch code. I want the type renamed to PooledEncodedImage everywhere it is declared, produced or consumed. Routing, caching, downsampling and metadata behavior must not change, and callers that name the type should keep compiling against the new name.

Today the router builds every source chain out of producers and components typed on DraweeSpec. That covers the local image, resource, asset, file and video sources, the memoized encoded source in getEncodedSource, and the helpers toPreparedSource, buildSource, applyTransforms, buildTransformChain, toResultSource and decodeStream. The class itself only extends EncodedImage and forwards a CloseableReference of a PooledByteBuffer to the super constructor. Nothing about it describes a view specification. The name is the whole problem: a reader of decodeStream or applyTransforms has to look up the class to learn that these are encoded bytes.

I could drop the subclass and type everything on EncodedImage directly. That would change more than the name, though. NetworkFetchProducer constructs the subclass explicitly and calls closeSafely on it, and the interfaces KeyedProducer and RecoveryHolder are pinned to it. Collapsing the subclass would also raise the question of whether anything relies on the distinct type. Java has no type alias, so keeping the old name next to a new one is not an option either. A straight rename of the class and its constructor, with every generic argument updated, keeps the structure and only fixes the vocabulary. PooledEncodedImage says what it is: an EncodedImage held in pooled bytes.

The change is meant to be behavior-neutral, so I have to keep the control flow exactly as it is. These parts stay as they are:
- The asset source and applyTransforms add the stream source stage only when isDownsampling is false.
- The encoded source adds its extra stream stage only when useEncodedCache is true and isDownsampling is false.
- decodeStream still wraps snapshotter, then recovery, then collector.
- buildSource still decodes first, then applies transforms, then wraps the result.

The router builds the transform arrays as raw new Component[] expressions, which stay unchecked just as before. The local variable in getEncodedSource that shadows the field named encodedSource keeps the same shape too.

The rename fans out. ProducerFactory changes its static createSingle and createPair and every factory method signature: createAssetLoader, createHolder, createAssetFetcher, createStreamSource, createResourceLoader, createContentTask, createContentWatcher and createResolverLoader. The generic arguments also change in CompositeAction, KeyedProducer, RecoveryHolder, NetworkFetchProducer including notifyConsumer, NetworkFetchHelper.createFetchState and FetchState. Other types probably reference the old name as well, such as DiskCacheProducer, the collector, the batcher and whatever createRequest and createNativeBridge return. Those still need a look. A parameter named draweeSpecConsumer in CompositeAction and a local named drawee in NetworkFetchProducer keep their names. They are harmless, but I may tidy them so the old vocabulary does not linger.

One edge worth checking is code that names the type without generics, such as casts or instanceof checks. The compiler would not flag those if they are written against EncodedImage, so I should search for the old name textually, not rely only on build errors. Documentation comments that mention the old name should be updated alongside.

For tests, the main guarantee is that the project compiles with no remaining references to DraweeSpec. Beyond that, the existing routing behavior should be pinned down. Each get*Source call should return the same memoized instance on repeat calls. Stream stages should appear only under the stated flag conditions. createSingle should still call parseMetaData on non-null results. notifyConsumer should still close both the image and the reference after onNewResult returns or throws. Tests that construct the old class directly need their references updated. Their assertions should not change.